On the gift detail screen, a buyer who picks the pea payment and then raises the quantity beyond what their pea balance covers is not reliably protected. The pea option should disappear when the balance falls short, a top-up prompt should appear, and the total should show the cash price for the chosen quantity. Confirming then must only open an unpaid order: no gift codes issued and no peas deducted until payment actually completes.

The existing tests for GiftDetailActivity cover the happy paths, such as giving and listing gifts. Nothing yet covers the case where the pea balance covers one card but not the selected quantity. In the scenario I want, a gift costs 9.9 in cash or 100 peas, and the user holds 150 peas. Tapping iv_select_pea chooses peas, and then tv2 (probably the quantity-two option) raises the need to 200 peas. The screen should then drop the pea choice by hiding iv_select_pea, show top_up, and put "￥19.80" in tv_amount. I want this nailed down because a stale pea selection that survives a quantity change could send a pea order the balance cannot pay for.

The second risk is on the server side of the flow. Tapping tv_cofirm_pay after this should create exactly one order of kind "gift" with status 0, meaning unpaid. Codes are created only once the order is paid, so gift_codes must stay empty and the balance must stay at 150. Checking only the UI would miss a path that issues codes early, so I assert on the backend rows too.

I build this the same way as the neighbouring tests, using the CoursesFixture helpers, the Robolectric controller and waitFor. I wait until tv_pea2 shows "150" before tapping, so the balance has loaded and the selection logic sees the real number rather than a default. The redemption side of gift codes is a separate concern and gets its own activity test.